The splash test only covers a fresh install with no stored premium state. It never checks what happens when the device still holds lifetime-premium flags but billing reports no owned purchase. We want the test to confirm that the splash restore check clears those stale flags, so users don't keep premium they don't own. The usual flow should still work: fallback ad ids are stored and the intro opens.

Today `splashStoresBuiltInAdIdsWhenConfigFailsAndOpensIntroThenMain` builds `ActivitySplash` with default preferences. It then asserts, among other things, that the next activity is `ActivityFirstIntro`, the built-in ad ids are written to the `OfflineDetailSaved.MyPREFERENCES` store, `IsAdShow` is 1, consent is marked done, and the splash is finishing. None of that exercises the purchase-restore path. It cannot show whether a leftover `AdsConstant.IS_LIFE_TIME_PURCHASED` or `Life_Time_Restore_Purchase` value survives a launch where billing owns nothing.

I'll set both flags to true through `SpUtil` before `Robolectric.buildActivity(...).setup()`. The splash has to see them at start, so seeding after setup would test nothing. After the intro launches I'll assert that `AdsConstant.isLifeTimePurchase()` is false and that the restore flag is false too. That pins the behaviour that an empty owned list clears premium. I'm keeping the existing ad-id, `IsAdShow` and consent assertions unchanged. They probably show that starting with premium flags set does not stop the splash from storing fallback ids or routing to the intro. I still need to confirm that the test billing environment reliably reports no purchases before this assertion runs. Otherwise the check could pass or fail by timing.